Backpack contents don't survive closing and reopening. Each slot comes back as a single item, so a stack of 20 leather returns as 1. Names and other item details are dropped too, so a renamed item (for example a Medium Backpack item stored inside a Small Backpack) comes back as a plain chest.

There is a second bug. A chest renamed to a backpack title such as "Large Backpack" gets saved as the player's backpack when it is closed, and this overwrites the real backpack.

Wanted outcome: stack sizes and item details are kept across saves, and only the player's own backpack is ever saved.

Right now `saveBackpack` writes two keys for each non-empty slot, `item` (the material name) and `durability`, under `Backpack.inventory.<i>`. Empty slots are stored as AIR with durability 0. `loadBackpack` then builds every slot as `new ItemStack(item, 1)` and sets the durability read back as a double narrowed to short. Amount and `ItemMeta` are never written, so they are lost on every round trip. That explains the stacks collapsing to one and display names disappearing.

The fix is to write `amount` and `meta` alongside the existing keys in the non-empty branch and read them back on load. `ItemMeta` is configuration-serializable, so I can pass it straight to `set` and cast the result of `get` back to `ItemMeta`. Splitting it into fields by hand would be more work and would still miss data. Existing player files have no `amount` key, so I read it with `getInt(..., 1)`, which keeps today's result of one item for old saves. AIR slots also take the default of 1, as they do now. An old file also has no `meta`, so `get` returns null and `setItemMeta(null)`; that should just leave default meta, but I'll confirm it doesn't throw on the server version we target. Durability handling stays as it is.

The chest problem comes from `CloseBackpack`, which decides whether to save purely by title, using a case-insensitive comparison. Any container renamed to match one of those titles passes the check and gets written over the player's file. Title matching alone can't tell them apart, so I'll return early unless `event.getInventory().getHolder()` equals `event.getPlayer()`. A chest's holder is the chest block state, so it fails that check. This only works if the backpack inventory is created with the player as its holder, so I need to check how `onCommand` builds it and fix that if it passes null. I'll keep the title check as well, because the player's own inventory also has the player as holder.

The test should open a small backpack and fill three slots: one with a damaged item, one with a stack of 20, and one with a named Medium Backpack item. Then it closes the backpack. Next, in a fresh session, it opens a chest titled "Large Backpack", puts something in it, and closes it. Finally it reopens the backpack and asserts that the exact amounts, the display name and the durability came back, and that the chest's contents did not replace them.